The observeAll method on EmailCheckDao returns a raw Flow, so every caller must cast to a flow of email check results with their breaches and suppress unchecked-cast warnings. The method should declare the element type itself, so callers and tests get type checking without casts.

Right now observeAll is declared as returning a bare Flow, even though the query behind it, "SELECT * FROM email_check_results ORDER BY checkDate DESC", yields a list of EmailWithBreaches. Kotlin callers see an untyped stream. AppDatabaseTest shows the cost: it casts the result to Flow<List<EmailWithBreaches>> under @Suppress("UNCHECKED_CAST") before calling first(). The fix is to declare the return type as Flow<List<EmailWithBreaches>>. That means importing EmailWithBreaches from breach and java.util.List. The query, its zero-argument acquire call and the ordering stay the same.

Once the type is declared, the cast and suppression in the test can go, along with its now-unused Flow import. Other callers of observeAll that still cast probably need the same cleanup, and I should look for them. The test should check that observeAll().first() compiles without a cast. It should also still check the stored request ids, newest checkDate first.